The group count cache reads per-group counts through row types built for other purposes. Film counts come back as timestamp holders, with the group id in lastUpdated. Series counts come back as playback positions, with the id in lastWatched and the count in position. This is hard to read and easy to break. If either type changes for its own reasons, the counts silently go wrong. The cache should read group ids and counts from fields named for what they hold. It should also use the database accessors the rest of the app uses for films, series and custom group entries.

Today the rebuild of the film cache asks vodItemDao for counts grouped by group id. It casts the result to an ArrayList of TimestampHolder and treats lastUpdated as the group id and count as the count. The series rebuild does the same through getSerieDao, but casts to an ArrayList of PlaybackPosition. There lastWatched is the group id and position is the count. The comments above both loops spell out this mapping, which shows how little the field names help. Custom VOD and SERIE groups are then counted one by one through mediaEntryDao().countEntriesByGroupId. The special film counters come from vodItemDao().countAll and countUnwatched.

The root problem is that these queries reuse row classes whose fields mean something else. The values only land in the right place because of column aliases that match unrelated field names. Someone editing TimestampHolder or PlaybackPosition would have no reason to think about this cache. I also want the cache on the same accessors as everything else: getFilmDao, getSerieDao and getCustomGroupEntryDao.

I could keep the existing holders and just rename local variables, but that leaves the hidden coupling in place. I could also define one row class for films and another for series. Both queries return exactly the same thing, a group id and a count, so a single shared row type with a nullable Long groupId and an int count fits best. With it both loops read the same way and the explanatory comments shrink. I will have both DAO methods return ArrayList of that row type directly, so the unchecked casts on these calls go away. The cast on getGroupsByType stays as it is.

The edge handling should not change. A row whose groupId is null or not positive is still skipped with a warning that names the bad value, and valid ids go into the rebuild map. Custom groups are still written into the same map with put after the DAO rows. So if a custom group id also shows up among the DAO rows, the custom count replaces it. The total is still summed over the merged map, so such an id counts once. The unwatched counter keeps its name on the film DAO. The all-entries counter becomes countFilmEntries there, and I need to confirm it counts the same set countAll did.

Several other pieces have to move with this. The row type needs to exist with fields named groupId and count. The grouped-count queries on the film and serie DAOs must alias their columns to those names, or the fields come back null and every row is skipped. The custom group entry DAO needs a countEntries method taking a group id. Any other callers of vodItemDao, mediaEntryDao or the old grouped methods probably need a look, and I should check whether TimestampHolder and PlaybackPosition are still used anywhere else.

A test should rebuild both caches from seeded data and check each group's count against the real number of entries. For series in particular, the value must come from count and not from anything that looks like a position. It should include rows with a null id, a zero id and a negative id, and confirm those are absent from the map. It should also cover custom VOD and SERIE groups, check that countFilmEntries and countUnwatched give the expected numbers, and check that the total equals the sum over distinct group ids.